Every business method in the remote wrapper for TuxedoService gets the bean's session context in a roundabout way. It casts the bean to the enterprise-bean interface just to call `__WL_getEJBContext`. That method is already reachable on the bean, which is used directly for `__WL_setMethodState` one line earlier. The sibling local implementation has the same redundant cast, plus an import that exists only for it. The extra cast adds noise to some twenty near-identical blocks and hides which conversion actually matters. I want the lookups simplified in both classes, with identical runtime behaviour.

Every business method in TuxedoService_kuf67w_TuxedoServiceRemoteImpl runs the same setup inside its try block:
- push the bean with `AllowedMethodsHelper.pushBean`;
- set the method state to 128;
- fetch the session context;
- bind the business interface class;
- call the bean method, such as `createVeteran`, `getVeteranData`, `findDependents` or one of the `execute` overloads.

The context fetch casts `bean` to `weblogic.ejb.container.interfaces.WLEnterpriseBean`, calls `__WL_getEJBContext()`, and then casts the result to `WLSessionEJBContext`. The line just before it calls `bean.__WL_setMethodState(128)` with no cast. So the bean's declared type already exposes the container's bean methods, and it very probably already is, or extends, `WLEnterpriseBean`.

That makes the inner cast an upcast that does nothing. It exists in every method, so the file carries the same dead conversion many times over. The companion class TuxedoService_kuf67w_TuxedoServiceImpl repeats the pattern with short names, and it imports `WLEnterpriseBean` only for that cast. I want to call `__WL_getEJBContext()` on the bean directly and keep only the outer cast to `WLSessionEJBContext`. That cast does real work, because the declared return type is presumably a more general context and `setBusinessInterfaceClass` is needed on the result.

I considered two alternatives. One is a small helper that returns the session context for a bean. The other is to hoist the lookup out of the per-method blocks. Both change the shape of every method and add a new name. I prefer a one-expression edit on each context lookup, because it keeps the try/finally structure and the order of the setup steps unchanged. The finally blocks rely on that order. The comments in the remote file describe undoing the steps in reverse, and the comment in the local file describes clearing the interface class only if the context was obtained. I will not touch the `setBusinessInterfaceClass` calls or the finally handling.

On edge cases: if `bean` is null, the call throws a NullPointerException at the same point as before. The context variable stays null, so the existing null guard in finally still applies. Because the removed cast is an upcast, it could never fail at runtime. The only cast left that can throw is the one to `WLSessionEJBContext`. So the comment in the local implementation, "the cast or the lookup above may fail", is still accurate and can stay.

One thing needs a check before I commit to this: the declared type of `bean` in each method must really have `__WL_getEJBContext` accessible. If any method declares `bean` more generally, the compiler will reject the simpler call, and that is the signal to keep the cast there. The `__WL_setMethodState` call suggests this will not happen.

In the remote class the names are fully qualified, so there is no import to clean up. In the local implementation, `WLEnterpriseBean` has to be dropped from the imports once no use remains, or the unused import will linger.

For tests, the main check is that both classes compile against the container interfaces without the intermediate cast. Behaviourally, a call through the remote and local wrappers should still do three things:
- set the business interface class on the session context before the bean method runs;
- return the bean's result unchanged;
- clear the interface class and restore state afterwards, on both normal and exceptional paths.

A test where the bean method throws should confirm that the finally path still runs and leaves the context without a bound interface.